Spline fragment series in stacked charts misbehave in three situations. A fragment that has not yet been attached to a parent series crashes during validation. A 100%-stacked column whose values total zero yields a non-finite percentage. When buckets are built from scaled values, the bucket counters fall out of step with the buckets actually produced, so later marker handling works from the wrong count. All three should be handled cleanly.

In validateSeries, the fragment calls super.validateSeries and then immediately dereferences getParentSeries() to fetch the X axis. A fragment that has been detached, or not yet attached, therefore throws instead of simply reporting that it is not valid. I'll return false as soon as the parent is null, right after the base call. Silently skipping validation is not an option, because every later check depends on the parent. In the percent branch of the value function, the stacked value is divided by state.total for the current index. A column whose total is zero produces NaN or infinity, and that spreads into the scaling code. Returning 0.0 in that case keeps an empty column at the baseline.

In the bucketing loop, each scaled bucket is added to frame.buckets, but bucketCounter is never advanced there. I'll increment it next to the add and keep markerBucketCounter equal to it. I still need to check whether other branches already increment the counter, so nothing gets counted twice. Tests should cover three cases: a parentless fragment returns false, a zero-total percent column gives 0, and the counters match the number of buckets added.